The activity info row no longer lines up with the reworked AppScreens icon getters. Its mobile-off and Wi-Fi icons come straight from those getters, which no longer give back the icon type the row expects. Those icons appear in compact mode, for an offline partner device, beside the Wi-Fi label and for a stale secondary phone status. The row should build again and show the same icons in all of those places as before.

Today the row takes icons straight from the AppScreens getters. The compact branch sets partnerMood to getMobileOffIcon(), and so does the offline branch when getDeviceStatus() is non-null but isOnline is false. The Wi-Fi label passes getWifiIcon() into ComposeHelpers.styledText. The secondary phone icon uses getMobileOffIcon() when isRecent is false. Other callers of AppScreens icon getters all now wrap the result with new u0.f_2(...): the preview's Wi-Fi SectionTitle, the bottom sheet's place pin, HomeMenuItems' book, assessment, shield and notifications icons, and the close icon. So the getters probably return the icon's source data, not a finished u0.f_2. I could change AppScreens back to return the finished icon, but every other caller has already moved to wrapping. I'll do the same at these four spots so the usage stays uniform.

Both ternaries need care. getPhoneIcon() from FullBatteryIconCache and getPausedIcon() already return the finished icon, so only the AppScreens branches get wrapped, and every branch still yields the same type. The offline ternary has two phone-icon branches (online, and no status at all) that stay as they are.

Wrapping builds a new object on every recomposition. That is probably acceptable, but it is worth a look next to how the Widgets icon is cached elsewhere.

A test should render the row in four states and check that the mobile-off icon appears in compact mode, for a non-null but offline status and for a stale secondary, and that the Wi-Fi icon appears beside the Wi-Fi label when wifiName is null.